Alarms with command 0x02 lose their on/off state and level when serialized with MeshAlarm.getParams(). Bytes 6 to 9 come out as zero, so a device or a round-trip through the byte[] constructor gets a wrong alarm. getParams() should encode 0x02 alarms fully, in the layout the constructor reads.

Right now getParams() always builds a ten-byte array. Its switch on getCmd() handles 0x01 by writing isOpen() into byte 6, and 0x03 and 0x04 by forcing byte 6 to 1. There is no case for 0x02, so that command falls through and its open flag and level are never written. The javadoc even records this as expected behaviour, which I want to stop. The layout should match what the byte[] constructor parses. I'll confirm against that constructor that for 0x02 it reads the open flag from byte 6 and the level from byte 7, and probably nothing from bytes 8 and 9.

The fix is a 0x02 case that writes isOpen() into byte 6 and level into byte 7, then breaks. The 0x01, 0x03 and 0x04 paths stay as they are, including the forced 1 for 0x03 and 0x04, and the javadoc needs updating to match. A test should build a 0x02 alarm with a nonzero level and with isOpen both true and false. It should check bytes 6 and 7, and that constructing a MeshAlarm from getParams() gives back the same cmd, open state and level. Any callers that work around the current zeros probably need a look.